The test for registering billers from the older biller list covers the digital receipt registration and the cash receipts. It does not cover local tax. Local tax uses the same registration page on the bill server, but the member ticks the tax offices she wants there, so it is the one path that depends on checkbox choices. Today nothing checks that registering local tax marks the row as registered, or that exactly the ticked offices end up held. The test should show that and tie it to how the app lists the offices it holds.

The test already walks the member through the older biller list. She opens the receipt biller's terms, then presses the cash receipts' button, which opens SB_S2210_RegisterBillWebPage. The helper JoinedMember.submit posts the page's form to the bill server, and the test waits until the renewed list row for "현금영수증" reads "등록완료". I want the same flow for "지방세" under the "공과금" tab. That page lists tax offices as checkboxes, and what gets registered depends on which boxes are ticked.

Right now JoinedMember.submit can't model that. It collects every name/value pair and ignores input types, so every listed office would be posted whether ticked or not. The test would pass even if the server registered everything. So the helper has to learn what a browser does: a checkbox goes with the form only when it is checked. I'm changing its pattern to capture the type and an optional trailing " checked", and skipping checkbox inputs that lack it. Non-checkbox inputs still go as before, so the cash receipts' submit should behave the same. That relies on its inputs carrying a type attribute before name and value in this order, which I still need to confirm against the page. Otherwise the earlier step breaks.

To tick the two offices I rewrite the page text from PostedWebView.page, inserting " checked" after the closing quote before "서울특별시 종로구" and "부산광역시 해운대구". Then I assert that both markers are present. Without that check, a change in the page's markup would make the replace silently match nothing, and the test would submit no offices at all. I pass the edited HTML to submit and feed the resulting redirect to the WebView client's shouldOverrideUrlLoading, which must return true, just as in the cash receipts step. Then I return RESULT_CANCELED to the list and wait up to 30000 ms for "등록완료" on the "지방세" row.

The row only says something was registered, not what. So I also ask the server for the held offices the way the app does. That means SB_NetworkManager.requestGetLocalCloseBillList with SB_DataManager's getLocalTaxOrg, with the response awaited through JoinedMember.Replies as ResponseGetLocalCloseBillList. The list mixes depths. Only entries with LIST_DEPTH "2" are offices, so I join ORG_SIDO_NAME and ORG_NAME for those. The expected string is "서울특별시 종로구;부산광역시 해운대구;", in that order. That assumes the server returns them in page order, which probably holds but I should confirm.

This pins down three things: ticked boxes are the only ones sent, the list row reflects the registration, and the held offices match the ticked ones exactly, with nothing extra from unticked boxes. The class comment should also say that the local tax's button leads to the same page and registers the ticked offices.